The saved-deal database is built on the app's own wrapper layer instead of Room itself. It extends a custom base class and builds through a helper and a custom builder object that takes a writable allowMainThreadQueries field. We want it to extend RoomDatabase directly and use Room's standard builder, so the database layer matches current Room and the wrapper can go. Main-thread access and the 1→2 migration must keep working.

Right now SavedDealDatabase extends AppDatabase. buildDatabase asks Constants.databaseBuilder for a DatabaseBuilder, adds MIGRATION_1_2, sets the public allowMainThreadQueries field to true and casts the result of build(). The statistics database does the same, and Constants is losing its databaseBuilder helper. So this file has to move as well or it will not compile. I am switching the base class to RoomDatabase and using Room.databaseBuilder with a RoomDatabase.Builder. Room's builder turns main-thread access on through the allowMainThreadQueries() method, not a field. That call has to stay, because the comment warns that every main-thread caller fails without it. Migration registration and the cast on build() do not change.

Other code moves along with this. SavedDealDatabase_Impl has to return RoomOpenDelegate and implement clearAllTables, since RoomDatabase leaves it abstract. OpenDelegateImpl has to extend RoomOpenDelegate. A test should open the database on the main thread, upgrade a version-1 file through MIGRATION_1_2, and check that the same singleton is shared.